HomeScreenViewState does its parameter null checks and field equality through helpers on a class called l26, whose purpose the name does not show. Related state and model classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should match them, so anyone reading it can see at a glance what each check does. The behaviour must not change: tabMetaData and layoutType stay required in the constructor and in copy, and equals keeps comparing the same fields in the same way.

Right now HomeScreenViewState calls l26.K(value, "name") twice in its constructor, once for tabMetaData and once for layoutType. The copy method makes the same two calls on the merged values, tabMetaDataAppModel2 and homeScreenLayoutType2, just before it builds the new instance. equals sends every reference field through l26.w. The exceptions are layoutType, which it compares by identity, and the two booleans, renderProfileDetailsPage and isLocationMandatory, which it compares directly. From the call shapes, l26.K is probably a non-null parameter check that reports the name, and l26.w is probably a null-tolerant equality. But the name l26 tells a reader none of that, so every check has to be taken on trust or looked up.

What I need is readability and consistency, not a fix. The neighbouring classes are changing the same way. BookingStopPost, TitoRideDataAppModel and FirstBookingAppModel all swap l26.K and l26.w for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. BookingHelpScreenDataState does the same swap for its CoreUtils helpers. TitoRideDataAppModel is even a field of this class. I'll import kotlin.jvm.internal.Intrinsics and make the same one-for-one substitution here. It makes sense to do it for the whole set at once so the project ends up with one spelling for these checks.

I'm not adding a local helper or writing out plain null checks and Objects.equals calls. A local helper would only give the same vague idea a different vague name. Hand-written checks would make this class differ from every other state class being touched at the same time. Intrinsics is the runtime these classes already follow in shape. The field-by-field equals and the copy-with-mask layout are the usual Kotlin data class forms, so its helpers fit naturally, and the kotlin stdlib is probably already on the classpath since the sibling classes rely on it too. I'll leave the equals structure alone. layoutType stays an identity comparison and the booleans stay direct comparisons. Only the calls that went through l26.w change.

The edge cases are mostly about nulls. Several fields can legitimately be null, including profilePhotoUrl, bottomSheetType, currentCity, bookingId, locationTooltipData, resolvableException and titoRideDataAppModel. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs. That matches what l26.w is presumably doing, though I should confirm it before relying on it. The copy method picks each field from either the argument or the source state according to the bit mask. So either required value could arrive null through an argument, and the check on the merged value has to stay. The parameter name strings "tabMetaData" and "layoutType" stay exactly as they are, so any failure message still names the same parameter.

Beyond this class, the remaining files still calling l26.K, l26.w or the CoreUtils equivalents should get the same treatment. Once no callers are left, l26 and CoreUtils can be checked for dead helpers. I'm not removing either of them here.

A test should fix the observable behaviour so the swap can be judged on its own. Constructing with a null tabMetaData, or with a null layoutType, should fail with an exception that names that parameter. A copy that passes a null for either should fail the same way. equals should return true for two instances whose nullable fields are null on both sides. It should return false when exactly one side has a null, and false when any single field differs, with one case each for layoutType and the two booleans.